The end-of-list flag is decoded wrongly for two measurement packet types. Sometimes a reading looks like the last one when it is not, and sometimes the real last one is missed, depending on the measured value. The flag should come from its own byte so that end-of-transfer detection is reliable.

In the two parsers, `eolTag` is read as a UINT8 at an offset that falls inside the 16-bit value read just before it. In the first parser, `val2` is read with FORMAT_UINT16 at 0x06, so it covers bytes 6 and 7, yet `eolTag` is taken from 0x07. In the second, `val` is read as UINT16 at 0x05, covering bytes 5 and 6, while `eolTag` comes from 0x06. The flag is therefore really the value's high byte. It turns true whenever that byte happens to equal 1, and the real flag byte is never looked at. The fix is to read the flag from the byte right after each UINT16: 0x08 in the first case and 0x07 in the second. I keep the literal offsets to match the style of the surrounding parsing rather than deriving them from the value offset.

A packet that lacks the trailing flag byte makes `getIntValue` return null, and unboxing that null for the `== 1` comparison throws. The existing try/catch absorbs that, and `eolTag` probably keeps its default. A test should build payloads for both packet types with a high value byte of 1 and a flag byte of 0, and check that `eolTag` is false. It should then set the flag byte to 1 and check that `eolTag` is true and the value is unchanged.